On the data detail screen, renaming a goods item or service works once, but the rename dialog does not remember it. If I open the dialog again, it is prefilled with the original name from launch, not the name I just saved. The "name cannot be the same" check (名字不能相同) also compares against that original name. So re-entering the original is wrongly rejected, and re-entering the current name is wrongly accepted. Both the prefill and the duplicate check should follow the most recently saved name.

The click handler builds a ModifyTitleDialog once and caches it in modifyDialog. Each time it opens, the dialog is prefilled from goodsBean!!.spuName or serviceBean!!.serviceName, chosen by evaluationType. The same bean fields drive the duplicate-name check in modifyTitleListener. After a rename succeeds, the code updates contentBinding.layoutInfo.tvName and posts BusEvent 30615, but never records the new name anywhere it can use. The beans stay as they were at launch, so both the prefill and the comparison go stale after the first rename.

I'll add a nullable modifiedName field on the activity. I set it in the success callback, right after tvName is updated, through this@DataDetailActivity because the callback sits inside lambdas. The prefill and both the goods and service comparisons then use modifiedName ?: the bean field. That keeps the launch-time behaviour when nothing has been saved. I could write the new name back into spuName or serviceName instead, but those beans are passed on to CheckSameTypeGoodsServiceActivity. Changing them could affect whatever that screen expects, and I can't tell whether the fields are mutable without checking the bean classes. A separate field keeps the change local. Reading tvName's text would also work, but it ties the logic to the view.

In the show call, the elvis needs care. The expression modifiedName ?: if (...) a else b binds the whole if as the fallback, which is the intent. modifiedName is only set on success, so a failed request leaves the old value in place. A test should cover four things. First, rename, reopen, and check the dialog shows the new name. Second, submitting that same name again should produce the toast. Third, submitting the original launch name after a rename should be allowed. Fourth, the goods and service paths should behave the same way.